The promo code dialog subscribes to the input field's text changes in two places, once when the dialog is set up for entering a code and once when it shows an already-applied code, and it never releases those subscriptions. When the dialog's view is torn down, the observers stay subscribed. They keep references to the old binding and can still flip the OK button's state or rewire its click listeners. The text-change subscriptions should end along with the dialog's view, as the existing state subscription already does, so no stale handlers outlive the view.

Right now the dialog holds one `disposable` for its state stream and disposes it in `onDestroyView`. Inside that stream's handling, two more subscriptions are made on `promoCodeApplyPromoInputContainerDF.textChanges`. The first is in the code-entry branch and toggles `promoCodeApplyOkButtonDF.isEnabled` on non-empty text. The second is in the applied-code branch, uses `skipInitialValue()`, and on the first user edit switches the dialog into plain entry mode and rewires the Cancel and Submit listeners. Both return values are thrown away. Nothing disposes them, so they live as long as the input view's observable keeps emitting, and each lambda captures `binding`. That is a leak and a source of stale UI writes.

I'll keep them in a `CompositeDisposable` field, wrap each `subscribe` call in `textDisposables.add(...)`, and call `clear()` in `onDestroyView` next to `disposable?.dispose()`. I could instead use two more nullable `Disposable` fields. But these subscriptions sit in branches that can run more than once as the state stream emits, and a single nullable field would just be overwritten, dropping the earlier handle. A composite collects every handle however many times a branch runs. I'm using `clear()` and not `dispose()` because `dispose()` makes the composite reject later additions. If the fragment's view is recreated while the instance survives, the same field must still accept new subscriptions.

One thing I'm leaving alone: re-entering a branch within the same view lifetime still stacks another subscriber on `textChanges`. The composite only guarantees they all go away at teardown, not that duplicates can't pile up. Behaviour while the view is alive doesn't change. The handlers, the `observeOn(AndroidSchedulers.mainThread())` hops, the ordering comments about OK's enabled flag, and the `skipInitialValue()` semantics all stay the same. The second subscription spans many lines, so the closing paren of `add(` has to go after the lambda's closing brace.

A test should open the dialog in both modes, destroy its view, then push text into the input and check that no handler runs. The OK button state and click listeners should stay as they were. Where possible, it should also check that the composite's size drops to zero after `onDestroyView`. A second case should recreate the view and confirm the new subscriptions still work after the earlier clear.